With a 1023-bit DH prime, generating the agreed secret into a caller-supplied buffer through the PKCS#11 token provider loses a byte. The array-returning form gives 128 bytes. The buffer form copies only 127 of them, drops the first byte even when it is not zero, and returns the wrong length. Both forms should produce the same bytes and report the full secret length. Callers that size buffers from the prime and derive keys from them currently get corrupted secrets for primes whose bit length is not a multiple of eight.

The buffer variant of engineGenerateSecret calls the array variant and then decides whether to strip a leading byte. It does this by comparing secret.length << 3 against P.bitLength(). For a 1023-bit P, secretLen is 128 and 128 << 3 is 1024, so the check passes and the first byte is dropped, whatever its value. The check treats "bit length of P not a multiple of eight" as if it meant "token returned an extra byte". Those are different conditions.

The only case where dropping is justified is when the token hands back more bytes than secretLen and the extra byte is a leading zero. So I will test exactly that: secret.length > secretLen and secret[0] == 0. I will keep the existing short-buffer handling in that branch. The other branch, which copies the whole value, also needs a look to confirm it checks the buffer length against the full secret. An alternative is comparing against the byte length of P directly, but secretLen already is that rounded-up value, so I will use it. The comment with the 1023-bit example needs rewriting to match.

The test should use a fixed-seed Random to build a 1023-bit probable prime with g = 2 and keys for both sides. It generates the secret once as an array, runs doPhase again, and generates into a 128-byte buffer. It should assert a return of 128 and byte-for-byte equality with the array result. That pins down the non-multiple-of-eight case that the old check mishandled.